The link card editor sheet builds its thumbnail modifier through a helper on a class named `nu2`. That class also holds an unrelated cached icon vector used by the feeds screen. Nobody can tell from these call sites what the helper does, and the mixed responsibilities make the UI code hard to follow. The calls should read clearly, with each concern under a meaningful name.

The thumbnail area in the link card editor sheet starts from the modifier companion. It fills the width at 1.0F, sets the height to 180.0F, and then calls `nu2.r` with that modifier and a shape. The shape comes from the shapes composition local (`ShapeLocals.localShapes`, field `c`). The result then gets a background. From the arguments, `nu2.r` clips the modifier to that shape. Meanwhile the feeds screen reads and writes `nu2.k` as a lazy cache for the RemoveCircleOutline vector. So one unclear class holds two unrelated things.

I'm splitting it rather than just renaming `nu2`. The clipping helper goes on `ClipModifier` as `clip`, and the icon field goes on `IconCache` as `removeCircleOutline`. A single new name would still lump a modifier helper together with an icon cache. Behavior must not change: the thumbnail keeps the same size, clip shape and background, and the icon is still built once and reused. Any other references to `nu2` elsewhere probably need the same updates, and I still need to check for them. A check should confirm the thumbnail is still clipped to the theme shape.